The page-show tracker still uses the old helper classes for preferences, main-thread posting and logging. The rest of the SDK is moving to the newer utilities. Other classes in the same change already switch over, including the repeating timer this tracker drives and the ad loaders. Leaving this class on the old names keeps two parallel sets of helpers alive, and it will break once the old ones are retired. Please move the tracker onto the current preference, main-thread and logging helpers. The counters it persists, the timer scheduling and the log levels must behave as they do today.

The tracker records how long a target activity stays visible. In `loadState` it builds a `PrefStore` from `AdCoreConfig.getContext()` and a name passed through `StringDecoder.decode`, then reads `showCount` with `getInt`. The `PeriodicTask` runnable calls `recordStay()` and then posts `timerTask` through `TaskScheduler.runOnMainThread`. The lifecycle paths write info and warn messages through `AppLogger`, and when a target activity resumes while no timer exists yet they create a `RepeatingTimer` and schedule it with `INITIAL_DELAY_MS` and `PERIOD_MS`. Nothing here is broken in behaviour. The need is consistency: the project is replacing `PrefStore` with `PrefsHelper`, `TaskScheduler` with `MainThreadHandler`, and `AppLogger` with `LogUtils2`. `RepeatingTimer` already gets the same treatment in this change, and so do `AdPositionLoader`, `GdtRewardVideoLoader` and `SigmobAdLoader`. If the tracker stays on the old types, the package depends on both families at once.

I'll do a straight rename of each call site, not wrap the old classes or add an adapter. The methods I call keep their names: `getInt`, `runOnMainThread`, `info`, `warn`. The other classes switch the same way, with `PrefsHelper` built from the same context-plus-name constructor and `getBooleanOrDefault`/`putBoolean` used on it. So a one-to-one substitution is what the rest of the change does. An adapter would only delay removing the old helpers and add a layer nobody needs. I still need to confirm that `PrefsHelper.getInt` takes the same single key argument and returns the same default for a missing key as `PrefStore.getInt`. Otherwise `showCount` could start from a different value on first run.

The timing code stays as it is. That is the `costTime` checks against the large literal thresholds and the `System.out.println` branch. The same goes for the `StringDecoder.decode` arguments, the `skipReset` flag, and the `isTargetActivity`/`isExcludedActivity` checks. Log levels must map exactly: the excluded-activity and non-target branches stay on `warn`, and everything else stays on `info`. If `LogUtils2` has a different tag convention or gating from `AppLogger`, output could change. That is probably fine, but I'll check how `LogUtils2` treats the tag argument.

On threading, `MainThreadHandler.runOnMainThread` must post to the main looper the way `TaskScheduler` did. `timerTask` calls `markStart()`, and the tracker's state is touched from lifecycle callbacks on the main thread. If the new helper ran the task inline when already on the main thread, while the old one always posted, ordering could shift slightly. I'll read both implementations before relying on them being equivalent.

Beyond this file, every remaining reference to `PrefStore`, `TaskScheduler` and `AppLogger` has to move too. Further files change alongside this one. Once they are all moved, the imports need updating so nothing resolves to the old packages. A project-wide search is the reliable way to find stragglers. I shouldn't delete the old classes until it comes back clean.

For tests, I want a check that the tracker restores `showCount` from preferences written before the switch. That would show `PrefsHelper` reads the same file and key encoding. I also want a check that a resume of a target activity schedules the timer once, while `repeatTimer` is null, and that a periodic tick ends up running `markStart` on the main thread. A check that excluded activities return early without firing the timer is worth keeping too. These pin down behaviour, not class names, so they stay valid after the old helpers go.